The Java source parser compares token types against bare integers everywhere: 15 for the package keyword, 28 for semicolons, 31 and 32 for braces, 25 for identifiers, and so on through the modifier and primitive-type switches. Nobody can read or review this code without a lookup table, and its comments repeat the same numbers ("up to type 28"). Please make the parser refer to token kinds by name and reword the comments to match. Parsing behaviour must stay exactly the same: same packages, imports, class comments, members, modifiers and types on the same input.

Every decision in this parser rests on an integer compare against `cur.type` or `peek.type`. `parsePackage` skips past 15, joins identifiers with 26 and stops at 28. `parseImports` loops while the type is 10. The class-comment loops keep the last type 37. `parseMember` spots static initializers as 20 then 31, and constructors as 25 then 29. `parseModifiers` and `parseType` switch over literal case labels from 0 to 41. The comments were written to match, so they also say "type 26" and "type 29". To read any branch, you need the tokenizer's numbering in your head.

The fix is to use the named token-kind constants instead of the literals. I'm relying on the token class to define them, probably as public static final ints next to the `type` and `value` fields that `cur` carries. Before I touch anything I'll confirm that, and confirm each name maps to the exact number it replaces. A single mismatch would change parsing without any compile error. The mapping I expect is: PACKAGE 15, IMPORT 10, DOT 26, SEMICOLON 28, COMMA 27, LPAREN 29, RPAREN 30, LBRACE 31, RBRACE 32, LBRACKET 33, RBRACKET 34, IDENTIFIER 25, JAVADOC 37, CLASS 4, INTERFACE 12, THROWS 22, STATIC 20, FINAL 7. The modifiers should be ABSTRACT 0, NATIVE 14, PRIVATE 16, PROTECTED 17, PUBLIC 18, SYNCHRONIZED 21, TRANSIENT 23, STRICTFP 40 and VOLATILE 41. The primitives should be BOOLEAN 1, BYTE 2, CHAR 3, DOUBLE 5, FLOAT 8, INT 11, LONG 13, SHORT 19 and VOID 24.

I could define private constants inside the parser or wrap the checks in small helper predicates. Both would create a second copy of the numbering, which could drift from the tokenizer's. Using the token class's own names keeps one source of truth. It is also the smallest edit: the `match`, `skipTo` and `skipPast` signatures stay as they are, and so does the control flow.

The switch statements are the one edge that needs care. Case labels must be compile-time constants, so the names have to be static final primitives initialised with literals. Static fields or an enum would not compile there. Duplicate case values would also fail to compile, which gives a partial check that the modifier and primitive names are distinct. The other checks have quirks that must survive exactly: `cur != null` in the trailing-semicolon loop after the class body, the order of the RBRACE and LBRACE tests in `skipBody`, and STRICTFP and VOLATILE being consumed without setting any modifier bits. In `matchId`, the comment that only explained that 25 means identifier becomes redundant, so I'll drop it.

Nothing outside this file needs to change, as long as the constants already exist with these values. Since the behaviour is supposed to be identical, the change should carry no logic edits at all. Each comment will be reworded only where it named a number, such as the parameter list being separated by COMMA and ended by RPAREN.

A test should parse a representative source through the whole path. It should include a package name with dots, several imports, javadoc before and after the imports, and an interface. It should also have a static block, a constructor, a nested class, fields with brace initializers and trailing semicolons, and methods with final parameters, array dimensions, qualified types and throws clauses. Every modifier keyword should appear, including strictfp and volatile. The test should then pin down the package name, class comment, modifier bits, parameter and throws lists, and resolved types. That would catch any constant that maps to the wrong number.